At sign-in, other components that react to the startup IQ can run before the user's session has been created, so they may find no session in place. Separately, once the list of chats the user keeps auto-joined is populated, the application should open each of those chats and then signal that auto-join is complete, so presence filtering knows when it can start. We need the session to be reliably ready before other startup-IQ listeners run, the saved chats opened at each sign-in, and a clear completion signal.

Today the application registers itself on the event bus at default priority. Its background handler for StartupIQReceivedEvent calls sessionManager.createSession(...) and only subscribes to the result. The handler therefore returns right away, and the session storage setup, the autoLogin preference and the RenriVikSessionCreatedEvent all happen later. Any other subscriber to the startup IQ runs with no guarantee that the session exists. Nothing in this class reacts when the auto-join list has been populated.

To order things I plan to register the application at priority 1, so it is delivered ahead of subscribers registered lower. I also plan to make the startup-IQ handler block on createSession with toBlocking().first(), then initialise session storage, set autoLogin, and post RenriVikSessionCreatedEvent inside that same call. The other option is to keep it asynchronous and make every consumer wait for the session-created event instead. That spreads the ordering logic across many classes. Blocking is acceptable here because the handler already runs on a background thread. I still need to check how the bus applies priority to background-thread delivery, since it probably only orders delivery within a single dispatch path. I'll state the intent in a doc comment. One behavioural shift: a failing createSession now throws out of the handler instead of being logged through Sawyer. I need to decide whether that is acceptable or whether it needs a catch.

For AutoJoinListPopulatedEvent I'll add a background handler. It gets the user id from getCurrentUserBareJid(), reads autoJoinList.getAll(userId) blocking for the first emission, calls joinChat for each AutoJoinData jid, and then posts AutoJoinFinishedEvent. The finished event must be posted even when the list is empty, so that presence filtering is never left waiting. This needs imports for the two events and AutoJoinData. It also needs the finished event to have whatever subscriber starts presence filtering, and that still needs a look elsewhere.

Tests should pin down three things. First, a lower-priority subscriber to StartupIQReceivedEvent observes the created session and the autoLogin preference already set. Second, every auto-join jid is passed to joinChat. Third, AutoJoinFinishedEvent arrives exactly once, after the joins, including for an empty list.